The Dismiss button's click handler in the quality UI still depends on opaque Kotlin runtime types, g.f.b.l_2 and g.f.a.b_2, and on the g.s.a return value. It should use the real Kotlin lambda, Function1 and Unit types, like the other dialog handlers being cleaned up, so the code reads clearly and compiles against the actual libraries.

Today DismissClickHandler extends l_2 and implements b_2. Its single-argument entry point is a method named a, which casts the argument to DialogInterface, calls the typed invoke, and returns g.s.a. These names are unclear, but the shape is plainly a Kotlin Function1 lambda that returns Unit. The handler that adds this Dismiss button, DismissButtonConfigurator, is moving to AlertBuilder and positiveButton. So this handler has to become a real Function1, or that call won't type-check.

I'll switch the base to kotlin.jvm.internal.Lambda, implement Function1, rename a to invoke(Object), and return Unit.INSTANCE. The typed invoke(DialogInterface) and the shared INSTANCE singleton stay untouched. Dismissal stays a no-op. I'll keep the raw Function1 rather than parameterizing it, to match the sibling quality handlers. I also need to check whether the constructor passes an arity to the Lambda base. A test should confirm that invoking with a dialog returns Unit.INSTANCE and does nothing else.